Request and result codes for activity results are scattered as bare numbers: 300, 3019, 3020, 54, 55 and 10 for requests, and 5000 and 2011 for results. The main screen's result handling must match numbers typed separately in the chat, phonebook and photowall fragments and in the notification code. Nothing ties a launch site to its handler, so changing one side or reusing a number quietly breaks a flow such as logout, theme change, photowall edit or group creation. Please give these codes shared names and use them everywhere. App behaviour and the code values must stay exactly as they are.

Today `MainController.onActivityResult` switches on `requestCode` with literal labels: 2009, 10, 3019, 55, 54, 300, plus the 8 mentioned in the comments. Inside case 10 it compares `resultCode` with 5000, which starts `LoginActivity` and finishes, and with 2011, which starts `SplashAlroVioActivity` and finishes. The notification path in the same class launches PM chats with 3019 and group chats with 3020. The matching launches live elsewhere. `ChatFragment` starts `ChatPMActivity` through the activity with 3019 and `CreateGroupActivity` with 300. `PhotowallFragment` starts detail and edit through the activity with 54 and 55. `PhonebookFragment` and `PhoneBookFragmentNotRealm` both start create-group with 300, and `PhonebookFragment.onActivityResult` checks for 300.

The problem is that each pair is two unrelated literals in different files. The comments try to make up for it, for example "Group notifications use 3020, which has no case here" and "Code 55 goes through the activity". That kind of cross-reference rots as soon as someone edits one end.

I'll route every one of these through named `static final int` fields. Request codes shared between screens go in `ConstantsUtil`, which `MainController` already uses for `RESULT_TO_CHAT`. The names are `REQUEST_CHATPM`, `REQUEST_CHATGM`, `REQUEST_CREATE_GROUP`, `PHOTOWALL_DETAIL` and `PHOTOWALL_EDIT`. The result codes get `RESULT_LOGOUT` and `RESULT_THEAM`. I still need to check which of these already exist there and keep the spelling any existing callers use. Case 10 is the settings screen, which is probably launched from `MoreFragmentNew`, so I'll refer to `MoreFragmentNew.RC_SETTINGS` and import it rather than create a second copy in `ConstantsUtil`. I also need to confirm that field exists and holds 10. Declaring constants privately in `MainController` would only move the duplication, since the launches happen in the fragments.

The values must stay numerically identical. The settings screen and the chat and photowall activities send back results that have to land in the same branches. `ChatFragment` relies on the activity seeing `REQUEST_CHATPM` rather than the fragment. Case labels need compile-time constants, so each one must be a `static final int` with a literal initializer. Any two of the names used as case labels sharing a value would also become a duplicate-label compile error here. 2009 and 8 stay literal this round, and they are worth a later look. The comments that cite numbers get rewritten to cite the names, including the one explaining which request codes let a 0 result do nothing.

Besides this controller, the launch sites in `ChatFragment`, `PhotowallFragment`, `PhonebookFragment` and `PhoneBookFragmentNotRealm` all switch to the constants and need the `ConstantsUtil` import. So does the `requestCode` check in `PhonebookFragment.onActivityResult`. Wherever `CreateGroupActivity`, the settings screen and the chat activities call `setResult`, they should probably use the same result names. That still needs checking so both ends agree.

A test should pin down the routing, not the names. With `RESULT_LOGOUT` on the settings request the activity should start `LoginActivity` and finish. With `RESULT_THEAM` it should start the splash and finish, and any other result should do nothing. `REQUEST_CHATPM` should select tab 1 and refresh regardless of result, while `REQUEST_CHATGM` should fall through untouched. `PHOTOWALL_DETAIL` should act only on result 200, and `REQUEST_CREATE_GROUP` with `RESULT_TO_CHAT` and data should start that intent. A simple assertion that each constant still equals its old value, including `RC_SETTINGS`, guards the compatibility.